The help screen no longer builds or works with the reworked screen framework. It still uses the old names for the frame sprites, the frame position, the menu confirm keys, the key state, the sleep call and the help text table. It also draws through an old render method that the framework never calls. As a result, choosing a help topic from the menu can't show anything. The screen should again draw each topic's text inside the menu frame, with its title and page arrows. Paging must follow the direction keys, and the confirm keys must still close it.

HelpScreen currently draws in a method called render(Graphics). The base class now declares paint(Graphics) as the abstract hook, and the GameScreen canvas paints the current instance through it. If I keep the render name, the class either fails to compile as a concrete subclass or is never drawn. So the first step is to rename render to paint and keep its body as it is: splash, stage scene 4, logo, border, then either the mode-5 sprite or the tab title, the page grid with its animated up and down arrows, and finally the text lines.

The rest of the breakage is references to things that have moved. The frame sprites are now GameScreen2.frameSprites, both for the animator field and for the special header drawn in mode 5. The frame position is now GameScreen2.frameOffsetX and frameOffsetY. The new Hand menu screen already passes GameScreen2.frameSprites[0] to its ScrollMenu rows, so the help screen should use the same sprite set. I will change every offset to the new names and keep the pixel constants (36, 48, 66, 78, 84, 132, 234) exactly as they are, so the layout does not move. drawOutlinedText is no longer something this class inherits, so I call it on GameScreen2 with the same colours, 0x454545 and 0xFFFFFF.

In drawTitle, the width of the centred title is measured with BaseCanvas.stringWidth(BaseCanvas.getDisplay(), text). Passing the display to a width measurement looks wrong. The base class now holds a static font, so the measure should take BaseCanvas.getFont(). That is probably what it always meant, and it keeps the title centred on screenWidth.

Key handling needs the most care. handleKey compares lastKey against menuResult and menuResultAlt to leave the screen. Those now live on GameScreen2 as result and altResult, so I point the check there. The switch then reads keyCode. The base class now records both the raw code (lastKey) and a game action (gameAction), documented as 1 up, 2 left, 5 right, 6 down and 8 fire. The cases here are 1 and 2 for the previous page, which fit up and left as game actions. So switching on gameAction is correct, and switching on a raw key code would probably never match those small values. I still need to check the remaining cases below the shown part against the same table.

loop() polls every 200 ms through sleep. The framework's wait is now delay, which also drives the key-release bookkeeping. So I use delay(200L) and leave the loop and its null return alone. A null return from a nested screen run through show() goes back to the caller, which is what the help menu wants. The help texts were read from TextTable.labels and now come from BattleCanvas.labels. The mapping stays the same: mode 0 takes index 1, mode 1 takes index 0, and modes 2 to 5 take their own index. That swap matches the Hand menu order, where "天下模式說明" comes before "自由模式說明". Other callers of the old names probably need the same sweep, so I'll check them.

To test this, I open each of the six help topics from the help menu. Each should show its own text, and topic 5 should show the sprite header instead of a title. Up and left should page back, and down and right should page forward. The top arrow should appear whenever firstLine is above 0 or firstLine plus linesPerPage reaches the end of the lines, and the bottom arrow only while lines remain past firstLine plus linesPerPage. Both confirm keys should return to the menu.